The audio helper's public methods are named after particular assets ("menu" and "pickup"), and the play/start pairing is misleading. playMenu only reloads the player, while startMenu actually plays it. Callers in the menu, the race controller and the player have to remember which verb does what. The methods should be named by role, music versus sound effect, with verbs that say load, play, stop and release. Behaviour stays the same.

Right now the class exposes playMenu/playPickup, which only call loadMenuPlayer/loadPickupPlayer with "audio/mpeg". startMenu/startPickup call startPlayer. stopMenu/stopPickup call stop inside a try that swallows exceptions, including the NullPointerException from a never-loaded player. closeMenu/closePickup close a non-null player. The "play" prefix on the loaders is the real source of confusion, and the doc comment even has to explain it. I'll rename by role: loadMusic/loadSound, playMusic/playSound, stopMusic/stopSound, releaseMusic/releaseSound. I'll also update the comment to point at playMusic. I'm not renaming the private loaders or the menuPlayer/pickupPlayer fields, so this stays an API rename with no logic change.

Every caller has to follow. The options toggles in MainMenu use the stop, close, play and start calls. Controller calls startPickup on item pickups, and Player.stopSound delegates to stopPickup. Player already has a method called stopSound, so its body just becomes host.stopSound(). Other callers probably exist and need a look. A compile should catch every missed call site. A test should check that the music and sound toggles still load, start, stop and release the same players as before.